On the user profile screen, pull-to-refresh keeps spinning when loading the user info fails or returns no data. It only stops on a successful load. Also, LiveData observers in this fragment can outlive its view, which risks duplicate callbacks and updates to views that are gone.

In UserDetailFragment, the observer on userInfoViewModel.resultLiveData calls finishRefresh() only inside the branch where it.isSuccess is true and it.data is non-null. Any failure, or a success with null data, leaves the refresh indicator running. The fix is to call finishRefresh() at the top of the observer, before the success check, so every emitted result ends the refresh. The rendering logic stays gated on success and non-null data.

Both observers, on resultLiveData and on userRelationViewModel.blackStatus, are registered with the fragment itself as lifecycle owner. This code runs in view setup, so if the view is recreated, a new observer is added each time while the old ones stay alive. That would fire renders or the relieve-success toast more than once. I'll switch both to viewLifecycleOwner.

Other observe(this, …) calls in the file probably need a look too. A test should check that a failed result stops the refresh, and that recreating the view doesn't produce duplicate toasts.